In DiscoverableAdapter, `model(position:)` and `positionForItem(_:)` each build the same flattened list of rows on their own. That list holds each section's title, then either all of its items or only the first item of a horizontal section. Because the logic is copied, a change to the row layout could be made in one place and missed in the other, and the two lookups would drift apart. Both should always agree on the same row order.

Right now `model` and `positionForItem` each run a `flatMap` over `discoverables`. For every entry it emits the title when `title` is non-null. It then emits only `items.firstOrNull()` when `section.layoutType.isHorizontal`, or all of `items` otherwise. `model` indexes into that list and casts to Discoverable, so header rows yield null. `positionForItem` returns -1 for non-Discoverables and otherwise uses `indexOf`. The flattening code in both is identical, which invites drift. I'll pull the flattening into one private helper that returns `List<Any?>`, and have both methods call it. A cached list is another option, but keeping it valid when `discoverables` changes adds state that nothing here needs. Recomputing on each call matches what already happens.

Behaviour must stay the same. Titles still appear as plain strings, so `indexOf` with a Discoverable never matches a header. A horizontal section with no items still contributes a null row. Out-of-range positions still throw from `get`. The doc comments stay on the public methods, and the helper gets its own comment describing the row layout. A test should check that, for a mix of titled, untitled, horizontal and vertical sections, `model(positionForItem(x)) == x` for each visible item. It should also check that header positions give null and that items after the first in a horizontal section return -1.